The Gate ticker and candle streams each parse websocket frames inside their own inline collect block, while the other exchange clients are moving that parsing into shared stream collectors. This leaves Gate as a separate, duplicated copy of logic that should live in one place with the rest. I want Gate's ticker and candle frame handling to go through the same shared collector path as the other exchanges. What subscribers see must not change: the same tickers and candles, the same timestamps, and the same frames skipped.

Today TickerFlowBlock collects socket.messages with an inline lambda. It calls client.parseChannelMessage(text, "spot.tickers") and decodes the result with gateTickerSerializer, ignoring any failure. It looks up the market by dto.currencyPair and picks a timestamp from header "time_ms", then "time" times 1000, then System.currentTimeMillis(). It sends dto.toTicker(market.key, timestamp) only when that is non-null. CandleFlowBlock does the same for "spot.candlesticks". It drops frames whose "n" field is not the candle key. It reads t (seconds, scaled to milliseconds), o, h, l, c and a, and gives up on the frame if any of them is missing or unparsable. It treats "w" as closed only when it is strictly "true", and anything else counts as not closed.

The Binance and KuCoin clients are switching to collector objects passed straight to collect, with KrakenTickerFlow taking a case number. So I will pass a KrakenTickerFlow to collect for Gate as well: case 7 with the bySymbol map for tickers, and case 6 with the key for candles, plus the producer scope so it can send. I could keep the lambdas and only pull the parsing out into helpers on GateExchangeClient. That would still leave Gate built differently from the other clients, so I prefer one dispatch point. The onSubscription scheduling of pending and the try/finally that calls releaseKeys(channels) stay as they are.

Most of the risk lies in the collector's case 6 and case 7 branches, which I still need to check or write so they match the current behaviour exactly. That covers the fallback order for the timestamp and the seconds-to-milliseconds scaling of both "time" and "t". It also covers dropping a frame on any missing candle field instead of sending partial data, and skipping unknown currency pairs and decode failures without error. The constructor argument types differ between the two uses, a map in one and a string key in the other, so the collector probably types them loosely. A wrong case number would route frames silently to the wrong parser.

Tests should feed raw frames and check the output. For tickers, one frame with time_ms, one with only time, and one with neither. Add a frame with an unknown pair and one with a malformed body. For candles, a frame with a mismatched "n", one missing a field, and "w" values of "true", "false" and something else.